The bottom list dialog no longer builds against the consolidated extension and adapter libraries. The helpers it imports have moved to new packages. The debounced-click helper and the ItemClickAdapter override hooks now go by different names. The layout-binding helper now needs its binding type stated. The dialog should compile again and behave exactly as before. Tapping a row passes that row's item to onItemClick, taps stay debounced, the cancel button dismisses, and every row keeps the subclass's layout. Every bottom list in the app depends on this base class.

Today BottomListDialog imports bindDialogLayoutCompat and performDebouncedClick from the bare extensions package and findDialogView from views. Its anonymous ItemClickAdapter overrides getItemLayoutId and onBindData. The shared libraries now live under app.extensions and app.extensions2. The click helper is setDebouncedClickListener, and ItemClickAdapter exposes getLayoutRes, which takes a nullable data argument, and bindItem. ActionDialog and ImServiceCell are moving to these names at the same time, so the dialog has to follow. bindDialogLayoutCompat probably can't infer its type here any more, so I pass ViewDataBinding explicitly, as ActionDialog does.

There is a new RecycleAdapter shim in com.dorriza.core.ui.adapter.simple that keeps the older getLayoutId and onBindData names. I could extend it and avoid renaming the overrides. I'd rather target ItemClickAdapter directly. The bindItem lambda is already typed on ItemClickAdapter, and the neighbouring classes override getLayoutRes and bindItem directly. Also, the shim's getLayoutId isn't the getItemLayoutId name this class used, so it wouldn't save a rename anyway. The nullable data parameter of getLayoutRes doesn't matter here because every row returns layoutRes regardless. I keep the existing order inside bindItem: super.bindItem runs before the tap handler is attached, so the default item binding still applies first.

I still need to check a few things. contentList is declared with "by findDialogView", so the function from app.extensions2 must still work as a property delegate. ActionDialog now reads cancelButton.value, while this class calls cancelButton?.setDebouncedClickListener, so I should confirm how cancelButton is declared for this class. A test should show that tapping a row's root calls onItemClick with that row's item, that rapid double taps fire once, that cancel dismisses the dialog, and that rows inflate layoutRes.